The login screen's result handling spells out the full package path every time it checks a request result. This is noisy and inconsistent with the rest of the app's cleanup. It should read with the plain short type name, and login behaviour must not change.

In LoginActivity, the `when (it)` block matches `com.pelvanix.jskrmtloc.utils.RequestState.Success` and `...RequestState.Error` by their fully qualified names. The other screens, such as the splash activity and home fragment, refer to `RequestState` directly. This file sticks out as clutter and nothing more. I will switch both branches to `RequestState.Success` and `RequestState.Error`. I'm not adding a typealias, because a plain short reference matches how the rest of the code uses it.

For the short name to resolve, the file needs an import of `com.pelvanix.jskrmtloc.utils.RequestState`. I still need to check whether it already has one, and that no other `RequestState` is imported that would shadow it. The branch bodies stay as they are. Success saves user data, starts DashboardActivity and calls `finish()`. Error shows a toast only when there is a message. The check that matters is that the file compiles and that both branches still match the same sealed subtypes.